In the order filter popup, when the company list loads and the current selection is empty rather than null, no default company gets picked, so the filter shows nothing chosen. Also, an empty company list must not crash the popup. An empty selection should fall back to the first company.

Today the fallback fires only when companyBeansSelect is null. It creates a new list, adds companyBeans.get(0) and marks it selected with setIsselect(true). If the selection list exists but is empty, the branch is skipped and no company is preselected. The comment relies on setSelect(List) replacing the list only with a non-empty one, but that does not rule out an empty list coming from some other path. The same branch also calls companyBeans.get(0) without checking size, so an empty companyBeans list would throw.

I'll treat null and empty the same way, as "no earlier choice", and guard the branch on companyBeans being non-empty. I'll reword the comment to match. A non-empty selection must still be kept untouched. Tests should cover four cases: a null selection, an empty selection, and an empty company list, where no default is set and nothing throws, plus an existing selection, which must stay as it is.